On the invoice order list screen, a failed page load leaves the pull-to-refresh or load-more spinner running forever and breaks later paging. A failure of the second request, which the select-all checkbox drives, shows no message at all. Failures should end the spinner, keep paging correct, and tell the user what went wrong.

In the paging request's unSuccess callback, the code only shows a toast. It never calls finishRefresh or finishLoadMore on smart_rl_, so the indicator keeps spinning. The paging offset `first` has probably already been advanced by `limit` before the call, so a failed load-more skips a page when the user retries. I'll undo that step when `first > 0`, which keeps the first page at zero and never goes negative. Then I'll finish both the refresh and the load-more states. Calling both is simpler than tracking which gesture started the request. The existing toast stays.

The second request's unSuccess is empty. I'll show the error message there. Since this request appears to be the select-all path, I'll also uncheck cb_all so the checkbox doesn't claim a selection that never happened. How cb_all's listener reacts to a programmatic uncheck still needs a look. Tests should check that a failed load-more leaves `first` where it was before the attempt and stops both indicators.